On the special-selection video detail screen, tapping like or unlike flips the heart icon but the like count next to it does not move. The count stays at whatever it was when the page loaded. The count should go up by one on a successful like and down by one on a successful unlike, so the number always agrees with the icon. Separately, the row of concern-user avatars should not break when the underlying user list is changed later.

In the like and unlike response handlers, `favorUser.isFavored()` is checked, the icon is swapped, and `commentBar.changeLikeStatus` is called with `video.getFavorCount()`. Nothing adjusts `video`'s favor count first, so the bar shows the stale number. I'll do a local update: add one before the like branch calls `changeLikeStatus`, and subtract one in the unlike branch. The alternative is to refetch the video after each toggle. That would cost a round trip, and I don't see a count coming back in the `User` response to use instead. The count should only change when the server confirms the new state, so the change belongs inside those `isFavored` checks and not in the click handler.

The avatar adapter currently receives `concernUsers.subList(0, concernIconMax)`. That is a view backed by `concernUsers`, so any later structural change to `concernUsers` makes the sublist throw `ConcurrentModificationException` when the adapter reads it. Copying it into a new `ArrayList` separates the two lists. A test should check that the count moves by exactly one per successful like or unlike and stays put when the server does not confirm. It should also check that the avatar list still renders after `concernUsers` is modified.